Protocol default and keyword values are written as bare string literals in many places: "TIFF" for the image format, "formation" and "user_defined" for field-offset mode and weight, "first" for the autofocus focus channel, and "Fluorescence" for the microscopy type. The SAX protocol parser, the data model classes and the UI panels each repeat these literals. That duplication lets the parser's fallback and a model's constructor default drift apart, and a typo would silently break matching. Each of these values should be defined once and shared by all readers and writers, with no change in behaviour.

The SAX content handler that reads acquisition protocols supplies fallbacks when an attribute is missing. In _parseOutput, a missing image_format becomes "TIFF". The two field-offsets parsers fall back to "formation" for mode, and the first also falls back to "user_defined" for weight. The software autofocus parser falls back to "first" for focus_wavelength. When the microscopy type is null or empty, the handler sets "Fluorescence". The model classes initialise to the same words on their own: Output, FieldOffsets._init, SoftwareAutoFocus and the Microscopy constructor each repeat them.

Consumers compare against these words too. FieldSetupModel maps "formation", "random", "custom" and "pointlist" to FieldSpacingType, and maps "center", "edge" and "user_defined" to ExclusionType. The autofocus button checks for "first". Because the parser, the models and the comparisons each spell the value separately, nothing ties them together. A misspelled default in one place would fall through every equals check and leave an unexpected state.

The fix I am going for is to route every occurrence through ProtocolConfigConstants. That class already holds protocol vocabulary; FieldOffsets uses its AcquisitionModeDirection enum for the pattern default. I will add or reuse plain String constants there: IMAGE_FORMAT, the ACQUISITIONMODE_MODE_* set, FOCUS_FIRST_CHANNEL and MICROSCOPY_TYPE. I am choosing String constants over a new enum like AcquisitionModeDirection. The model getters and setters deal in strings and the XML carries these exact tokens, so an enum would force conversion code at every call site for no gain. The constant values must equal the current literals exactly, including case ("TIFF", "Fluorescence"), because existing protocol files and the equals checks depend on them.

In this handler I am keeping the existing `new String(...)` wrapping around the defaults. Equality is by equals, not identity, so the wrapping does no harm, and removing it would be a separate cleanup. Some literals beside the ones I am replacing stay as they are, including "1", "0.", "Adaptive" and "Large". They are numeric or autofocus-mode values outside this change's scope.

Beyond this file, I need to update FieldSetupModel, Output, FieldOffsets, Microscopy, SoftwareAutoFocus and AcquisitionProtocol. AcquisitionProtocol both constructs its Output with "TIFF" and checks isPointList against "pointlist". FieldSetupPanel and AutofocusButton also need the constant and a new import. I should also grep the project for any remaining copies of these strings. A test should check that parsing a protocol with these attributes omitted gives the same defaults the constructors give: TIFF, formation, user_defined, first and Fluorescence. It should also round-trip every FieldSpacingType and ExclusionType through setType/getType and setExclusionType so the string mapping is covered.